Filtering the BT list by creation time is broken. When a caller passes a lower or upper bound on creation time, the query builds its date comparison from the default string form of a Java Date. The database cannot reliably read that as a date, so the filter fails or gives wrong results. The creation-time range filter should work against the database's date column.

Right now, when para contains _bt_createtimemin or _bt_createtimemax, the code reads the Date and concatenates it straight into the SQL as a quoted literal, as in createtime > 'Date'. Java's Date.toString yields something like "Tue Mar 05 10:00:00 CST 2019". The to_date and hh24:mi:ss syntax I am moving to suggests the database is probably Oracle, and Oracle cannot convert that text implicitly, so the comparison errors out or misbehaves. I want the value formatted in a fixed pattern, yyyy-MM-dd HH:mm:ss, through SimpleDateFormat, and wrapped in to_date with the matching Oracle mask 'yyyy-mm-dd hh24:mi:ss'. That way the conversion does not depend on the session's NLS date format. A bound parameter would be cleaner, but the whole method builds sqlBuffer by string concatenation, and switching to parameters would mean reworking how the query gets executed. So for now I keep to the current style. I create a new SimpleDateFormat each time because it is not thread-safe.

The hasCondition handling for AND versus WHERE stays as it is. The max branch still leaves hasCondition unchanged after adding WHERE, and that needs a look if more conditions follow it. Other places that build date literals the same way probably need the same fix. A test should supply both bounds and check that the generated SQL contains the to_date expressions with correctly formatted timestamps. It should also check that only rows strictly inside the range come back.